Employee saving and deleting still depend on the catch-all AppHelper utility for the current WIB timestamp and on SaveResultRunnable for posting the save result. Both are being retired across the app. The employee form should use the consolidated date and form-result helpers, with save and delete behaving exactly as they do now.

EmployeeSaveRunnable counts duplicates and saves the employee only when that count is zero. It then posts a SaveResultRunnable to the main thread with the duplicate count, code 2 and the fragment. On the default path it soft-deletes by employeeId, stamping AppHelper.nowWib() and the active employee from UserSession, then dispatches code 17. Timestamp helpers are moving into DateUtils, and the save-result runnable is being replaced by FormResultRunnable. SalesTypeSaveRunnable gets the same treatment, passing code 7. So the need is only to repoint this file at those helpers.

I keep the arguments identical: the duplicate count, the literal 2 and the fragment. I need to confirm that FormResultRunnable takes the same (int, int, fragment) shape and still routes code 2 to the employee form. I also need to confirm that DateUtils.nowWib() returns the same format that softDelete already receives. The AppHelper import goes away. A test should check that a duplicate blocks the save while the result is still posted, and that soft delete records a WIB timestamp.